The need detail screen opens the demand comment screen with bare numbers, 1 for writing a comment and 0 for viewing one. Callers should say which mode they mean by name, so the meaning of the "model" extra can be read at each call site and does not drift between screens.

Today the right-hand button's click handler checks its label. "评价" starts DemandCommentActivity with model 1 and request code 1, so onActivityResult reloads the detail. "查看评价" starts it with model 0. Any other label asks to revoke. The numbers mean add and check, but nothing at the call site says so, and the comment has to explain the values. Bill detail passes the same raw 1 and 0, and other screens have the same habit with picker dismiss status and chat view types.

Rather than adding local constants here, I'll use named mode constants owned by DemandCommentActivity, MODEL_ADD and MODEL_CHECK. The receiver defines what the extra means, and every caller shares one definition. Their values must stay 1 and 0 so behaviour does not change. The label checks with endsWith, the request code and the extra key stay as they are. The comment gets reworded to speak of add and check mode. A test should pin down that the two buttons still deliver 1 and 0 respectively.